The input dialog in InputDialogs still wires its Cancel button and its result handler to helper classes that the surrounding dialog code is moving away from. Cancel should keep ending the blocking wait cleanly and report the negative result, consistent with the other dialogs.

Right now InputDialogs builds an AlertDialog with an EditText. It gives the positive button an InputDialogListener and the negative button a NegativeClickListener. It creates a DialogHandler2 on the main looper, then blocks in Looper.loop() and catches RuntimeException to resume. The same sweep across ChoiceDialog, CheckConfirmDialog and MessageDialog rebinds each dialog to a different set of listener and handler classes: ChoiceDialog's cancel now uses ConfirmClickListener4, and DialogHandler gains an owner constructor for CheckConfirmDialog. NegativeClickListener and DialogHandler2 probably no longer fit InputDialogs, so I point the cancel button at ConfirmClickListener2 and the handler at GuardHandler.

Both have to accept InputDialogs as their owner, and that still needs a look. The handler must end the nested loop the same way the others appear to, by throwing from handleMessage, as MessageHandler does. Otherwise the dialog hangs. A test should check that pressing Cancel unblocks the caller with the negative response and that OK still returns the typed text.